InviteRecordDetailAdapter builds its gradient background's corner radius with a dp-to-px helper that it reaches through an unclear, cryptically named class, `c0`. It should use the readable, standard utility API for that conversion instead. This keeps the adapter consistent with the other screens and adapters being moved off that alias, and makes it easier to read and maintain.

The adapter lazily builds a top-to-bottom GradientDrawable with two colors, #FC8C8F and #FF5597. Its cornerRadius comes from `c0.dp2px(4f)`, converted to float. The only thing `c0` is used for here is dp-to-px conversion, and the name tells a reader nothing. The same pattern shows up in dialogs, activities, adapters and the GradientBackgrounds helper, and all of those are switching to `com.blankj.utilcode.util.SizeUtils.dp2px`. So I'm making the same import swap here rather than, say, writing a local extension function, which would drift from the rest of the codebase.

The behaviour should stay the same. The radius is still 4dp converted to pixels, and the colors and orientation don't change. I need to check that `SizeUtils.dp2px` takes a float and returns an int the way the old call did, so that `.toFloat()` still compiles, and that the dependency is available to this module. A quick visual check of the item's rounded 4dp corners is enough to test it.